The generated method invokers for the AWS Lambda async client name the receiver parameter of invokeInternal `object`. It is an uninformative name and easily confused with the Object type. It should say that it is the client instance the method is invoked on, consistently across all these invokers, so the generated code reads clearly.

Today invokeInternal(Object object, Object[] values) casts `object` to AWSLambdaAsync and calls updateAliasAsync. It passes values[0] cast to UpdateAliasRequest and values[1] cast to the raw AsyncHandler, and returns the Future as Object. The parameter is the target of the invocation, but `object` says nothing about that role. It also sits awkwardly next to its own declared type Object. I rename it to `target` in the signature and in the cast that uses it. Nothing else changes: no null or type checks are added, the casts and argument order stay the same, and the existing comment about ClassCastException still holds.

The same rename belongs in the sibling invokers for tagResourceAsync, untagResourceAsync, removePermissionAsync, publishVersionAsync, putFunctionConcurrencyAsync and the rest, so the generated family stays uniform. Probably whatever emits these classes needs the matching rename too, and I still need to check that. A parameter name is not observable to callers, so the only useful test is that these classes still compile and that an invocation still reaches updateAliasAsync on the given client with both arguments.